In the Cambodia edit-additional-info screen, the date-of-birth picker setup splits the stored DOB string into a local array named `temp`. The name says nothing about what the array holds, so a reader must trace the split to learn it is year, month and day. Rename it to something descriptive so the picker's initial-date logic reads clearly. Picker behaviour must not change.

The code builds a Calendar, then splits selectedDOB on "-" into an array, or leaves it null when selectedDOB is empty. It reads indexes 0, 1 and 2 as year, month and day, subtracting one from the month because Calendar months are 0-based. The nearby comment already explains that layout, but the variable is called `temp`. That name hides its meaning and suggests a throwaway value. I want a name that says the array holds the pieces of the date of birth, so I'll use `dobParts`.

This is a pure rename of a local variable, so the null assignment, the split and the three `Integer.parseInt` calls all stay as they are, just pointing at the new name. It is a local, so I only need to update its uses within this method; nothing outside the method refers to it. Inputs that are not in year-month-day form would still fail to parse, exactly as they do now, and I'm not changing that here. A test, if one is added, should check that "1990-05-17" still opens the picker on 17 May 1990, and that an empty selectedDOB still opens it on today.